Every static inflate and bind overload in our data-binding classes reads DataBinderMapperHolder.mapper (in some classes INSTANCE) into a local that is never used, and each of these classes imports the holder from the unnamed package. This is noise, and it ties every binding to that holder. The factory methods should simply delegate, with unchanged behaviour.

Right now each short overload of inflate and bind in AlertResponseSingleCardBinding first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. It then calls the fuller overload with a null component. The local is never used. Comments in sibling bindings say the read makes sure the mapper is initialised first. I don't think that is true in a way the binding needs. What gets passed on is a null component, and resolving the default component probably happens further down, in the delegated overloads or in DataBindingUtil. I should still check that nothing relies on the holder's static initialiser running at this point. If something does, it should get that work explicitly rather than as a side effect of a dead read.

I'll remove the read from all three overloads and drop the import of unnamed.DataBinderMapperHolder. The same cleanup applies to the sibling binding classes. EvTaskServiceViewBinding reads INSTANCE instead of mapper. After the cleanup, I need to confirm the holder has no other users before deciding whether it can go too. A test should check that inflate with only an inflater, and bind with a view, still return bindings with their views populated.